Request codes for the event bus are raw numbers scattered across screens. The pay-password update uses 3026 both when it sends the request and when it matches the reply, so the two can drift apart or clash with other codes. It should use the shared named request code instead.

Right now SetPayPwdActivity tags its call to the updatepaypwd endpoint with the literal 3026. onEvent only handles a RequestCompleteEvent whose what equals 3026. The same pattern appears elsewhere: 3017 for the user-info refresh, 7004 for fetching user info, and 3020/3021 for the profile screen. Those are moving to named entries in Constants. I'll use Constants.REQUEST_EVENT_UPDATE_PAYPWD_DATA at both the sending site and the matching site, so one definition drives both. I still need to check that its value is 3026 and that no other entry in Constants shares it.

I'm not adding a local constant in this activity. A shared table is the point, because it makes collisions between screens visible. Behaviour should stay the same: the success and message handling in onEvent doesn't change. The stale comment that mentions 3026 should probably be reworded. A test should post events with this code and with another code, and check that only this code reaches the handler.